Two source files still import ProjectTaskListFragment even though that fragment is not yet available in the build. The import should be set aside, as the calendar list fragment already is, so both files compile and can be restored when that part is joined.

Right now this file imports ProjectTaskListFragment from the taskmanagement package alongside the other task fragments. The next line already shows the convention for a fragment that is not yet in the build: the ProjectTaskCalendarListFragment import is kept as a comment tagged "JOIN P11". ProjectTaskListFragment is probably in the same situation, belonging to a piece labelled P10 that has not been joined yet. I'll comment the import out with a matching "JOIN P10" marker instead of deleting it, so re-enabling it later is a simple search. Deleting the line would lose that trail.

A second file has the identical import and needs the same edit. Otherwise it would keep referring to the missing fragment. Commenting out an import only helps if nothing else in these files still names ProjectTaskListFragment, so I still need to check the file bodies and guard or tag any uses the same way. The check that matters is that both files compile cleanly. Where the fragment would have been opened, behaviour should stay sensible until P10 is joined.